When the transect photo overlap is set low, the speed it asks for exceeds the drone's top speed. The app then picks a rounded whole-second period but flies at top speed, so photos land farther apart than the wanted spacing and coverage can have gaps. The period and speed should still keep photos exactly the desired distance apart.

In MavlinkFlyActivity, if desiredSpeedMetersPerSecond exceeds the 14 m/s cap, timeBetweenPhotosSeconds becomes Math.round of distance over max speed, and in the ordinary branch the speed is simply set to the maximum. Period times speed then no longer equals desiredDistanceBetweenPhotosMeters. Rounding can also go down, which forces more than 14 m/s to cover the distance. I want Math.ceil for the period, so it never needs more than the cap, and the speed recomputed as distance divided by that period. Just clamping the speed without touching the period would break the pairing that the code stores together. The 2 s and 60 s clamps remain as they are.

In FlyScreenTest I pin this down. I set the period slider to 0 and the overlap to 5 %, which at 2 s would need 25 m/s. Then I assert the stored period is 4 s and that speed times 4 equals 0.95 of a 100 m, 55° footprint. I also make the emergency-release test wait for the confirmation sub-sub-menu to return to GONE after the release, so the test checks that it closes.